Network calls throughout the SDK enqueue requests on the shared request queue through several differently named methods, such as add, addRequest, addPayRequest and addToQueue. This makes callers inconsistent and hard to follow. All of them should go through one consistently named queueing entry point.

In this class, the liveness-result request is handed to the shared RequestQueueManager instance through addToQueue. Elsewhere in the SDK the same singleton is reached through add, addRequest and addPayRequest, all for what looks like the same job. I am settling on addToRequestQueue as the single name and moving every caller onto it. The one exception is addAuthRequest in SwitchRequestSender, which probably serves a separate purpose, so I leave it alone. The helpers pass themselves as a second argument, but this call passes only the request, so I still need to confirm that a one-argument overload of addToRequestQueue exists.

The response callback is also caught up in the cleanup. It currently checks ActivityStateUtil.isActivityFinished and now moves to isActivityInvalid. The behaviour stays the same: once the check fires, the response is dropped, including the ProgressDialogUtil.dismiss call. I still need to confirm what isActivityInvalid covers beyond a finished activity, possibly a destroyed one. A test should check that the request is still enqueued and that the dialog is not dismissed once the activity is invalid.